Tests that start a simulated device leave its service and threads running after the test finishes. Those threads keep broadcasting, so a later test's application can receive updates from an earlier session. A new test class in the same run could then see stray events. Each test should end its device session when it finishes, so that no test's outcome depends on which tests ran before it.

Right now the only place a running session is stopped is at the start of the next `Dispositivo.iniciar`. It stops the `locationTracker` of the previous service and destroys the service, but only when that service belongs to the current `RuntimeEnvironment.getApplication()`. When a test ends, its threads keep going until another test calls `iniciar`. That is fine inside `LocationServiceTest`, where every test starts a device. It fails once other tests share the run, such as the new sensor reader test: it never calls `iniciar`, so a leftover session's broadcasts can reach its application. I'll move the shutdown into its own method, `encerrar`. `iniciar` calls it first, then restarts the host and the networks in reach. `LocationServiceTest` calls it from an `@After` so every test cleans up when it ends, not only when the next device starts. Keeping the cleanup inside `iniciar` still covers tests that start a second device partway through, as the no-known-access-point test does.

Calling `encerrar` should be harmless when no service exists, because `servico` is simply null then. I'm also moving the maps-provider test ahead of the error test. That order should no longer matter, and the suite passing in either order is the real check. The sensor test should get exactly its two steps with nothing stray mixed in.